Our Robolectric screen and job tests share one JVM, and static state left by one test leaks into the next: the chat socket pointing at another test's backend, receivers registered by another test's screens, and the open trip database in another test's folder. Each test class patches this on its own with reflection, and each also grants the storage and location permissions and types into fields by hand. The copies already differ. Every test should start as a fresh app process with a user who has allowed these permissions, without each class having to remember how.

Right now ScreensTest has a freshProcess method run before each test. It nulls WebSocketProvider.socket and LocalBroadcastManager.mInstance through ReflectionHelpers, and if SqliteHelper.database is set it closes the database and then nulls the field. BackgroundJobsTest repeats the socket and broadcast reset inline in one test, and has its own grantPermissions helper. TripHubJobsTest grants four permissions and also resets App.socketConnected, LocationService.liveSharing and the material SnackbarManager singleton. ChatJobsTest grants only the two storage permissions. This is the same idea in four versions, and each covers a different part of the leftover state. Whichever test class runs first decides what the next one inherits.

The fix is to make a fresh process part of what Program gives every test, instead of more @Before methods. Program is the object every test already builds to stand in for launching the app, so the reset probably belongs in its setup. That way a new test class gets it without opting in. A JUnit base class or rule is an alternative, but it would add a second place tests must remember. The database edge case has to carry over exactly: close the connection before nulling the field, because just dropping the reference leaves a handle open on a file in another test's folder. Permission granting goes into shared static helpers, one for storage alone and one for storage plus location, because ChatJobsTest needs the narrower set. Typing into an EditText by id gets a small helper too, so ScreensTest stops casting views. The now-unused imports go from each test file.

After this, the tests should pass in any order and alone. The place-form test in ScreensTest should still list the saved "Bazaar" place. The BackgroundJobsTest chat-queue test should still deliver its queued message to the room on this test's own backend, not to a stale socket.